The per-fragment injector holders for the commerce fragments, such as the DPA section detail screen, use raw AndroidInjector types. That lets inject and create accept any Object, and Dagger never registers them, so a fragment can go uninjected or be paired with the wrong class without anyone noticing. Each holder should be a real Dagger module whose subcomponent and factory are typed to its own fragment and contributed to the fragment injector map.

Right now CommerceFragmentBuilderModule_ContributesDpaSectionDetailFragment is a plain abstract class. Its nested DPASectionDetailFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object), and its Factory overrides create(Object) to return a raw AndroidInjector. Nothing carries a Dagger annotation. The abstract bindAndroidInjectorFactory method therefore binds nothing, and the subcomponent is never generated. The comment on it already says the raw types let a wrong class slip through. Generics alone won't fix this. Dagger has to see the pieces as a module, a subcomponent and a multibinding entry, or the fragment never reaches the map that dispatching injection looks up.

So I mark the class as a @Module that declares the subcomponent. I make the subcomponent a @Subcomponent extending AndroidInjector<DPASectionDetailFragment>, with a @Subcomponent.Factory extending AndroidInjector.Factory<DPASectionDetailFragment>. The raw overrides go away because the typed supertypes provide inject and create. bindAndroidInjectorFactory becomes @Binds @IntoMap @ClassKey(DPASectionDetailFragment.class). The Voucher, Checkout, GuestNaming, GuestQRCode, TextIconList and ProductDetail holders need the same treatment. I should also check that whichever component includes these modules actually lists them. A test should confirm the generated component builds, and that injecting each fragment populates its @Inject fields.